Two things are wrong on the sales invoice summary. An approved invoice whose remaining balance is 0.00 still shows the "are you sure" question icon instead of the paid icon. The cash discount field is also wrong when only a percentage is entered. It shows the subtotal left after the discount rather than the discount amount, and it rounds the rate to two decimals, so 2.5% is treated as 3%. The paid icon should appear for any zero balance, and the discount field should show the exact percentage discount.

Right now `drawableImageInvoiceStatus` checks `primeOwing == BigDecimal.ZERO`. Kotlin's `==` calls BigDecimal `equals`, and that compares scale as well as value, so a balance of 0.00 never matches ZERO and an approved, fully paid invoice gets `ic_are_you_sure`. The discount getter has the same scale problem in its first two branches, where it tests `cashDiscount == BigDecimal.ZERO`. A stored 0.00 discount drops past them into the third branch, which probably returns that 0.00 instead of applying the percent. The percent branch itself computes `subTotal - discountAmount`, and it rounds the rate with `divide(BigDecimal(100), 2, HALF_UP)`, which loses precision for rates like "2.5".

I'll compare the balance by value with `compareTo(BigDecimal.ZERO) == 0`, and test the discount for zero with `signum() == 0`. Both use safe calls, so a null balance or null discount still fails the test, as it does today. In the percent branch I'll return the discount itself, `subTotal!! * BigDecimal(cashDiscPercent).divide(BigDecimal(100))`. Exact division by 100 always terminates, so dropping the scale argument cannot throw for a non-terminating expansion. A null subtotal or a non-numeric percent still lands in the existing catch and shows an empty string. The third branch still uses `!=` against ZERO, but a zero-valued non-null discount is now caught earlier, so it only matters for null or nonzero values. I'll leave it as it is.

Tests should cover these cases. An approved invoice with `primeOwing` 0.00 gets `ic_paid`. A non-approved invoice or a nonzero balance gets the question icon. A subtotal of 200000 at "10" with discount 0.00 yields 20000, not 180000. A rate of "2.5" uses 0.025. An empty percent with a 0.00 discount yields zero. A fixed nonzero cash discount still takes priority over any percent text.